When a title is clicked on the current-city card and the item is an H5 page, the "city_card_list" analytics event reports the news id as "news_title". It should report the actual title text so that title analytics for H5 city items are meaningful.

In TitleCommentView's title click handler, the branch that tracks "city_card_list" with is_city_h5 set to "1" fills news_title from viewModel.router.newsId, the same value it sends as news_id. The title field therefore just duplicates the id. A comment in the other branch, which starts the activity via IntentUtil, says news_title there is the title text, unlike this branch. That tells me the H5 branch is the odd one out. The fix is to pass viewModel.title.toString() for news_title and leave news_id and is_city_h5 as they are.

Once both branches agree, the explanatory comment no longer describes a difference, so I drop it. I use toString because title is probably a CharSequence. If title can be null this would throw, so that still needs a check. A test should click an H5 city item and assert that news_title equals the displayed title and that news_id still equals router.newsId.